The fields on the app-level module have been renamed to say what each one provides, replacing vague names such as "settingsFlow". This component still reads the module through the old names, so it no longer builds. It needs to use the new names with exactly the same wiring: every factory should get the same provider instances, in the same argument positions, as before. The component graph must keep working unchanged while the module stays readable. No behaviour should change, and this component should not keep any trace of the old names.

In this part of the component, `appModule` provides several providers. `appModule.settingsFlow` goes to `HandlerFactory` as its last argument, to `ObserverFactory` as its twelfth argument, and to the `ServiceFactory` that backs `sinkProvider`. `ObserverFactory` also takes `appModule.adapterFlow` in sixth position, `appModule.queryFlow` in eleventh position, and `appModule.contextFlow` last. On the module side, `settingsFlow` is now `adDataProvider`. `adapterFlow` and `queryFlow` probably became `sessionManagerProvider` and `optionsDefaultsProvider`. I still need to check that those two map to the same underlying fields and were not merged with others. `contextFlow` keeps its name.

I want the rename to flow through here directly. I do not want getters or alias fields on the module that keep the old names alive. Aliases would leave two names for one provider, and that is the confusion the rename exists to remove. Since this is pure renaming, I keep every constructor call exactly as it is and only swap the field reference in each slot. `ObserverFactory` has a long positional argument list, so the main risk is putting a renamed provider in the wrong slot. I will check each of the thirteen arguments by position. Only slots six, eleven and twelve should change. The `this.handlerProvider`, `scopeHandlerFactory`, `scopeFactory` and `config.*` arguments stay where they are.

One provider feeds three places: handler, observer and sink. All three must end up on the same `adDataProvider`. If one call is missed, it simply won't compile. But if two similarly named providers were mixed up, it would compile and still be wrong. The ordering comments stay accurate: the pipeline is built before the handler, and the handler before the observer. The new names do not affect that ordering.

Beyond this file, other components or factories that read `appModule.settingsFlow`, `adapterFlow` or `queryFlow` probably need the same update, so I'll search the project for the old names. For verification, the first test is a clean build. Beyond that, a test that builds the graph should confirm that the handler, observer and sink providers all resolve to the same `adDataProvider`-backed instance as before, and that observer-derived entries such as `observerEntry` and `observerWatcherEntry` still resolve.